The `observeOnce` extension on LiveData is misleadingly named. Despite its name, it delivers every value while the owner is active, not just the first. Readers of call sites like the timezone search screen are likely to assume one-shot behaviour. The helper should go away, and callers should use plain LiveData observation.

Today `observeOnce` simply calls `observe(owner) { onChanged(it) }`. It never removes the observer after the first emission, so it behaves exactly like `observe`. Its own KDoc admits it hands each value over while the owner is active. The name promises one-shot delivery, and the code doesn't give it. I could make it truly one-shot by removing the observer after the first value, but that would silently change behaviour at the call sites. In `GeoNameSearchActivity`, `filterResults` feeds the search adapter and must keep updating as the user filters, so a real one-shot would break search. Renaming the helper would only add a thin wrapper with no purpose.

So I'll delete the function and its now-unused `LifecycleOwner` and `LiveData` imports, and keep `getViewModel`. `GeoNameSearchActivity` switches to `observe(this)`. The rating host activity only imports `observeOnce`, so that import goes too. I should grep for any remaining callers. A test, if any, should check that the search adapter receives every successive filter result.